Stored sailing log positions come back less accurate than they were recorded. When an entry is loaded from the database, the first and last GPS coordinates are read at single precision. That can shift a position by roughly a metre or more, which is noticeable on a track or when comparing start and end points. Loaded entries should carry the first and last positions at the full precision that was stored.

The cursor constructor of SailingLogEntry fills mFirstGpsLocation and mLastGpsLocation only when the longitude column is non-NULL. It pulls longitude and latitude with cursor.getFloat and widens the result into a double. A float has about seven significant digits. For a longitude such as -122.41941, that puts the error near the fifth decimal place, which is on the order of a metre. So the narrowing is what loses the data, and assigning to a double afterwards cannot bring it back. The fix is to read all four columns with getDouble and keep the rest unchanged: the isNull test on longitude only, the Latlng(latitude, longitude) argument order, and the time fields.

The read side is only half of this. I still need to check the write path and the table schema. If the coordinates are put into ContentValues as floats, or the columns are declared in a way that drops precision, then reading with getDouble alone will not restore accuracy. The other changed files probably deal with that side. A test should insert a row with coordinates whose digits go beyond float precision, construct a SailingLogEntry from the cursor, and assert that both positions equal the inserted doubles exactly. It should also check that latitude and longitude are not swapped, using values that differ clearly, and that a NULL longitude still leaves the location unset.